Persona ids arrive from the client, and the persona resource passes them straight to the repository as node names. An id that is really a relative path, such as "../x", can match a node outside the personas folder. Saving, reading or updating the avatar, and deleting personas would then act on that other node. Any of these operations should only ever match a direct child of the personas node.

Separately, when saving fails with an I/O error or an invalid argument partway through, the half-applied edits stay in the session. A later save through that session can persist them. Every failure should discard them.

Each persona operation checks whether the id exists with a plain hasNode call on the personas node and then calls getNode. The save path also guards against a null id. Because hasNode accepts a relative path, "../something" or "a/b" counts as found, and the code goes on to edit, avatar-update or remove whatever node that path reaches. The same pattern appears for characteristics and target groups, so a single check in the shared base class fits better than a per-call fix.

I could reject ids containing "/" or "..", but path syntax has more forms than I want to list. It is simpler to resolve the name and then ask whether the resulting node's parent isSame as the node I queried. That check covers every form. I also want it to return false for null, so the save path's separate null guard folds into it. A null or non-child id on save falls through to creating a new, uniquely named persona. In the bulk delete, such an id is skipped the same way a missing one already is. The avatar read and update paths take their existing not-found branch.

The second problem is in the wrapper that runs each change. The RepositoryException branch already calls refresh(false) before returning the server error, but the IOException and IllegalArgumentException branch returns directly. An IllegalArgumentException can come from a blank name after earlier nodes were already changed, and an IOException from reading avatar data after the node was touched, so in both cases unsaved edits linger. I'll add the same refresh(false) there, ignoring a RepositoryException from the refresh because the server error is returned either way. I'll change the doc comment to say "any failure".

Tests should pin down a few things. Saving with an id like "../x" must create a new persona rather than modify the sibling node. Deleting such an id must leave the repository unchanged. The avatar endpoints must not touch a node outside the personas folder. A change that fails with an IllegalArgumentException partway through must leave the session with no pending changes.